Refreshing the artist list reloads albums and artists together, which wastes work on every artist refresh. The artist screen should reload only its artists. Its calls also need to line up with the renamed fragment and playlist manager entry points used across the project.

Right now ArtistCallback.onRefresh calls playlistManager.loadAlbumsAndArtists, so a refresh of the artist list also reloads albums it never shows. The class comment says as much. onSelect then hides the progress indicator and hands playlistManager.getArtists() to FragmentArtist.showArtists. The album callback has the same coupling. The fix is to have each screen load only its own collection. Here that means loadArtists, and AlbumCallback gets loadAlbums. Splitting the shared call is better than keeping it, because keeping it makes either screen's refresh pay for the other. The splash loader probably already calls loadAlbums and loadArtists separately, so those two calls stand on their own.

The static helper on FragmentArtist is now called callShowArtists, and I switch this call to it. The class comment has to say that refresh loads only the artists. I still need to check whether anything else calls loadAlbumsAndArtists before I drop it. A test should confirm that refreshing the artist screen calls loadArtists and not the album load, and that onSelect still shows getArtists() once the progress indicator is hidden.